Both the pedometer driver test and the pedometer UI test hand-build the same simulated AND 987 pedometer. Each declares the same service UUID, command and notify characteristics, and the same reply to the step request (clock status first, then 123456 steps). Two copies can drift apart, and a third test would mean a third copy. The simulated pedometer should be defined once and reused by any test that needs it, with each test choosing only the clock status.

Right now PedometerDriverTest builds a BlePeer on the Bluetooth device for the mac. It gives the peer the f000ad00 service with PP_COMMAND as write and PP_NOTIFY as notify, and sets onWrite so that a write starting with OP_PEDOMETER_INFO sends back an OP_TIME notification carrying timeStatus, then an OP_PEDOMETER_INFO notification with 0x40 0xE2 0x01 0x00, which is 123456 steps. PedometerTest in the UI module has the same block, only with a different variable name. The one thing that differs between callers is timeStatus, plus the device they start from. I'll move this into a small shared object in com.obvero.core.devices that takes the BluetoothDevice and the status byte and returns the configured peer without connecting it. Leaving connect to the caller matters: the driver test subscribes to measureStepCount before it connects, and the UI test first waits until the device has a GATT. The comment about both answers following the second write moves into the helper's documentation, because that ordering is exactly what the fixture depends on.

In this test the block becomes a single call, and the AndConstants and UUID imports are no longer needed. The UI test probably can only use the helper if it lives in a test source set that module can reach, so that needs checking. The behaviour under test must stay exactly the same. The driver test should still receive 123456 steps within the 10-second await, whatever timeStatus it passes.